The OTP screen's view model no longer compiles against the reworked authentication and error-handling APIs. It still calls a sign-out method that is gone and overrides error and retry getter functions that have become properties. It needs to build again, and it must keep signing unauthenticated users out.

Right now, OtpViewModel launches a coroutine in viewModelScope that asks signedInStatusUseCase for the status. If the status is anything other than AccountLoggedStatus.AuthenticatedStatus, it calls authenticationServiceManager.signOut(). The authentication manager has been reworked around flows. Elsewhere login replaces authenticate and clearSession replaces clear. Sign-out is probably now a flow-returning logout() as well. A flow does nothing until it is collected, so calling logout() on its own would silently skip the sign-out. I collect it with a bare collect() inside the existing launch, which needs the kotlinx.coroutines.flow.collect import. I ignore the emitted values because this path never reported a result before.

The error/retry delegate interface now exposes errorState and retrySignal as properties instead of functions. I override them as getter properties that forward to delegate. errorState becomes LiveData<ApiError?>, which probably matches the new interface; that still needs checking. showError and triggerRetry keep forwarding as they do now. A test should check that a non-authenticated status leads to logout being collected, and that an authenticated status leads to no logout call.